The paper-size bottom sheet for AI certificate photo printing no longer compiles against the updated shared base classes and adapters. The listener for picking a paper size and the bottom sheet's expand behaviour need to work against those updated APIs, so the print flow still builds and behaves as before.

The dialog expands its sheet by fetching the BottomSheetBehavior, turning off the collapsed state through isSkipCollapsed and setting STATE_EXPANDED. It wires row clicks with a setOnItemClickListener lambda on mAdapter. The shared adapter now exposes onItemClickListener as a property that takes the OnItemClickListener type from utils, which the other certificate screens already use. The old setter-plus-lambda form no longer matches that, so I assign the property with OnItemClickListener wrapping the lambda. For the behavior I use the skipCollapsed property name. The click body is unchanged: it re-marks the current size or swaps the checked row.

The same adjustment is happening across the certificate package. The typography print activity probably now assigns onItemClickListener and onDismissListener on this dialog, so the dialog has to expose those as properties; that still needs a look. This file probably needs the utils.OnItemClickListener import as well. A test should pin down two things. Picking the current size leaves that row checked, and picking another size moves the check to the new row and passes the index to the activity. The sheet should also still open fully expanded.